The checkout test suite covers the happy path, where an order is paid and the cart clears, but not the two ways checkout can go wrong. Nothing confirms that placing an order with an empty cart is refused with a message. Nothing confirms that a cancelled or failed payment returns the screen to a usable state while the order stays unpaid. A regression in either case would strand users or record orders as paid by mistake, so both behaviours need test coverage.

The existing test drives a successful purchase through MaterialCheckoutActivity. It fills the address, places the order, confirms the dialog, and waits for the activity to finish. The failure paths run through the same button. Pressing btnPlaceOrder with an empty Cart should toast "Cart is empty". A payment error should come back through onPaymentError, which should toast "Payment failed or cancelled", re-enable the place-order button, and leave the vendor order's paymentStatus as "Unpaid". I still need to confirm these exact strings against the activity before relying on them. The test only protects behaviour I have checked.

I'll write one test that walks through both cases in order, since the second builds on the first. It sets up the activity, enters an address, and clicks with an empty cart, then asserts the toast using Robolectric's ShadowToast. Next it adds a plywood product through Cart.addItem with the existing shopId and productId fixtures and clicks again. Creating the payment order is asynchronous, so I use AppTestSupport.waitUntil until rzpOrderId is non-empty, and only then assert the button is disabled. That disabled state guards against double submission. Then I call onPaymentError directly, the way the payment SDK would, because the real checkout sheet can't run under Robolectric.

The assertions after the error pin down three things: the failure toast, the button enabled again, and the order still stored as unpaid, read through the existing vendorOrder() helper. The last check matters most, because a cancellation must never mark the order paid. Checking the button is disabled needs assertFalse, which means one more static import.